The fingerprint error and help callbacks pass system message text into the web page as a quoted JavaScript string, and a message containing a line break stops the page callback from running. Escaping is also written separately in several activities. All of them should escape the same way.

Right now onAuthenticationError and onAuthenticationHelp escape only backslashes and apostrophes before building the receivedAuthCallback script for loadUrl. If errString or helpString contains a newline or carriage return, the single-quoted literal breaks. The script fails and the page never gets told about the failure. LocationARActivity has its own private jsEscape, which also handles \n and \r. ARActivity has a private escapeJs. So there are three escaping routines that don't match. Rather than extend the inline replace chain or copy jsEscape a third time, I'll make ARActivity.escapeJs package-visible and call it from FingerprintHandler and LocationARActivity. Then I'll delete jsEscape.

Before deleting jsEscape, I still need to confirm that escapeJs handles newline and carriage return the way jsEscape did. I also need to check that these classes share a package so package-private access works. Null handling stays the same, because escapeJs returns null and the concatenation still produces the text 'null' for missing location keys. The fingerprint message always starts with a prefix, so it is never null. A test should feed in a message containing an apostrophe, a backslash and a newline, and check that the resulting call is a single valid string literal.